The bot's auto-potion feature (Auto Thuốc) needs to act on whichever item the player has picked in the bag, and no test covers that today. Picking an item in the bag grid, leaving the grid and turning on the potion automation from the menu should make the bot send the item-use command for that picked item. A regression here would silently make the automation do nothing.

This test class starts a server with a fixed list of accounts ("demo", "ia" through "ie", "ig"), and each test logs into its own account so server-side state doesn't leak between tests. The new scenario needs a clean account, so I'm adding "ih" to that list. The flow is: open the bag for "ih", clear the save targets with SaveManager.clearTargets(), put the cursor on "[Thường] Vật phẩm 1" so it becomes the picked item, and press the right soft key (Trở về) to close the grid. Then I press the left soft key for the menu, press KEY_NUM2 twice to move up from the top, wrapping past the back item onto Auto Thuốc X, and press KEY_NUM5 twice, once to open it and once to pick its first entry. The short sleeps after the soft-key flags probably give the game loop time to consume them.

The assertion waits up to 5000 ms for server.lastCommand("ih") to equal 33. That pins down the whole chain: the cursor pick is remembered after the grid closes, and the potion loop actually sends the command. The automation flag is static, so unnamed.GameState2.autoThuoc1 has to be reset in a finally block. Otherwise the bot keeps firing in later tests and can disturb their command checks.